The compact number formatter keeps its working value in a single-letter variable, `f`. A reader has to trace the loop to learn that it holds the input after dividing it down to the chosen suffix. The carry and rounding logic already takes care to follow, so this is worth fixing. The wanted result is a descriptive name. Formatting output must stay exactly as it is today.

Today the method clamps negatives to zero and returns values under 1_000 as plain digits. Otherwise it divides a double `f` by 1000 while it stays at or above 1000 and a larger suffix exists, advancing `idx`. It then carries once more when the result reaches 999.5 and another suffix is available. Below 100 it rounds to tenths and drops a zero decimal; otherwise it rounds to a whole number. The problem is only the name: `f` says nothing about being the scaled magnitude that goes with `SUFFIXES[idx]`. I am renaming it to `scaled`, which matches the descriptive names I am giving variables in the vitals and HUD code at the same time. I keep `idx`, since the existing comment explains it. This is a pure rename, so no comparison, bound or rounding expression changes.

The risk is missing an occurrence. I need to check the loop condition and body, the carry check, the tenths computation and the final rounding. I should also confirm that no other local named `scaled` shadows or clashes with it. Tests should pin the documented outputs: 1_500 gives "1.5K", 2_000 gives "2K" and 123_456 gives "123K". They should also cover the 999.5K carry into M and a negative input giving "0".